After a scan, the Devices list names the phone's own entry with a generic placeholder, "This device". That tells the user nothing about which hardware it is. The entry should carry the phone's model name, as other hosts carry theirs, so the list reads consistently.

Today DevicesScreen runs scanHosts over the local /24 on the IO dispatcher. It then appends the local device as a DiscoveredDevice named with the literal "This device", the local IP, a gateway flag from localIp == gatewayIp, and true as the last argument. That boolean probably marks the entry as self. The list is sorted with LastOctetComparator, and the device count goes into NetworkHistoryStore. Only the name is generic. I plan to use Build.MODEL, which needs the android.os.Build import. The other option is a reverse lookup of our own IP, but that can fail and costs more time. The self flag, the IP, the gateway check, the sorting and the history append all stay the same.

Build.MODEL can be vague or empty on some builds and on test runtimes. I still need to check how the device row renders that. I also need to check whether the self flag still gives the user a visible "This device" cue, since a test looks for that text. A test should check that the local IP appears exactly once after a scan, in last-octet order, and that the history count includes it.